The animation coroutines refer to a cancellation-behavior type and to LottieComposition through unqualified or local names. Those names do not match the types the Lottie Compose library actually exposes, so the code does not line up with the real library. It should use the library's own types so it compiles against it and the behavior values mean the same thing everywhere.

In ExerciseSaveCoroutine, case 0 casts `owner` to a bare `CancellationBehavior`, takes `subject` as the Job and `extra` as the AnimatableState, then steps frames until completion. Related files have the same mismatch. StateSyncCoroutine builds `CancellationBehavior.Immediately` and passes it to StateResetCoroutine, whose `behavior` parameter is typed `CancellationBehavior`. Both import LottieComposition from a plain `lottie` package. The real Lottie Compose types are `com.airbnb.lottie.compose.LottieCancellationBehavior` and `com.airbnb.lottie.LottieComposition`. Every producer and consumer has to switch together, or the cast in case 0 and the parameter type in StateResetCoroutine will no longer agree with the value StateSyncCoroutine hands over.

I am importing the library's type directly rather than keeping a local alias. An alias would hide the mismatch instead of removing it. The other cases in this file still need a look, along with any remaining references to the old names in the files I haven't checked. A test should run the reset path with `LottieCancellationBehavior.Immediately` and pin down that the frame loop in case 0 accepts that value without a ClassCastException.